The time clock widget can show its text either static or scrolling, but the designer offers no way to choose. I want a "滚动显示" switch in the clock's font tab so users can turn on scrolling text. The calendar must keep its "显示农历" switch.

Today `OptionItem` is a `DesignTogglePage` titled "显示农历". It reads `getShowLunar()` and writes `setShowLunar()`, and the calendar's tab 21 builds it. `WidgetStyle` already has a marquee value with `getMarquee`/`setMarquee`. The time clock view probably shows static text at 0 and scrolling text otherwise, but no toggle is bound to that value. I turn `OptionItem` itself into the marquee toggle: it gets the title "滚动显示", reads `getMarquee`, writes `setMarquee`, and saves with `update(style.getId())` as before. The lunar toggle moves into a small nested `LunarItem` inside `CalendarSettings`, so the calendar's tab still builds the same switch. The clock settings need a custom font tab that binds the usual font controls and then appends `OptionItem`. `WidgetSettingsTabs` also gains the item. I also correct the `showLunar` comment to say 0 hides the date.

A widget whose marquee value is 0 should open with the switch unchecked. A test should open a time clock's font page and find "滚动显示" as the fourth child, unchecked. Clicking it should save marquee 1. A second check confirms that the calendar's page still starts with "显示农历".